When a customer who is already signed in starts the app with no connection and the mall does not answer, the splash screen opens the main highlights screen (DestaquesActivity) twice. The customer sees a duplicate screen stacked on the back stack. An offline start for a signed-in customer should still reach the main screen, but exactly once. This should be covered by a test so the offline start path does not regress.

In SplashActivity's failure handling, a failed ProfileRequest with an error code other than -1000 logs the account out through AccountPrefs.logout and returns. A failure with code -1000 is probably the no-connection or no-answer case. It does not return, so it falls through to checkStartupRequirements(). For a signed-in customer, that call probably leads to starting DestaquesActivity. Because the main screen appears twice in that case, the offline profile failure is probably already routed toward the main screen somewhere else, and this fall-through adds a second start. I still need to confirm which path produces the other start.

The narrowest fix is to return in every ProfileRequest failure branch. The logout still happens only when the code is not -1000, and the -1000 case simply stops there instead of re-running the startup checks. I could instead guard checkStartupRequirements() against running twice. But that spreads state across the activity and hides the real problem, which is that a profile failure should never reach the generic continuation. Other request types still fall through to checkStartupRequirements() as before. I need to make sure the offline signed-in path still gets to the main screen once the fall-through is gone, so the test has to assert arrival and not just the absence of a duplicate.

For the test, I seed a valid session cookie in "conta_shopping" and a stored customer in "cliente", taken from the first account in the test server's data. Then I stop the server and clear the active network through the ConnectivityManager shadow. After launching the splash, I keep idling the main looper for a few seconds and drain every started intent from the splash. The test must assert exactly one started activity, and that it is DestaquesActivity. Collecting over time matters because a late second start is exactly the bug.